The purchasing order detail screen fails when the bonus amount from the server is a decimal such as "12.50", or when it is empty or unreadable. Only whole-number bonus text is accepted today. The detail's win money and win status should handle decimal bonuses and treat unreadable text as zero, so that a real win still shows as a win and the screen does not fail.

Both getWinMoney and getWinStatus in PurchasingOrderDeatilModel run getBonus() through Integer.valueOf when award is "2". That throws NumberFormatException for decimal text such as "12.50", and for null or empty text. The only thing the code needs from the number is whether it is above zero, so I parse with NumberUtils.parseDoubleSafe into a double and keep the existing > 0 test. Unreadable text becomes 0, which means "--" in getWinMoney and "未中奖" in getWinStatus. getWinMoney still prints the raw getBonus() and getTax() strings, so "12.50" shows exactly as the server sent it. I don't catch the exception in each method, because the same parse is being changed in PurchasingOrderModel and ChaseNoOrderDetailModel and one shared helper keeps them consistent.

The istate check still uses Integer.valueOf. istate is a status code, so I leave it alone and update the doc comment to say it must be integer text. getAward() must still be non-null. A test should pin a decimal bonus like "12.50" giving "已中奖" and a "12.50元(税前)" line. It should also pin that empty or garbage bonus text gives "未中奖" and "--" without throwing, and that istate 3 or 4 with a positive decimal bonus still gives "该撤单方案中奖".